The RecyclerView adapters inflate their row layouts through a ViewInflater helper. That helper is imported from several different packages (app.util, app.view, views) and takes an unclear extra "parent" string argument. Row inflation should depend only on the standard Android framework, so the adapters build reliably and read clearly.

In BadgeAdapter, onCreateViewHolder currently calls ViewInflater.inflate(viewGroup, "parent", R.layout.item_pdp_badges, viewGroup, false). The helper comes from app.util. Some of its sibling adapters import a class with the same name from app.view or views. The "parent" string looks like a parameter name used for a null check, but what it does is unclear. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the same layout, the same parent for layout params, and attachToRoot false, which RecyclerView needs because it attaches the row view itself. I use the fully qualified android.view.LayoutInflater so I don't have to touch the import block beyond dropping the ViewInflater import. I keep Intrinsics.checkNotNull(view) as it is.

I'm applying the same swap across the other adapters: QuantityAdapter, ColorVariantAdapter, ImageSliderAdapter, VariationSliderAdapter, ProductCardAdapter, ColorFilterAdapter, StoreAdapter and CheckboxAdapter. ProductCardAdapter also gets the real Glide.with/load/into names in place of its unclear ones. After that, I still need to check whether any ViewInflater variants have callers left. A test should confirm that each adapter's onCreateViewHolder returns a holder whose view has no parent yet and has layout params that fit the RecyclerView.